The time-picker composable binding is typed against names like `ol.n_2`, `ol.a_2`, `z1.s` and `j1.n_2`. It is unclear what these are, so the class is hard to read and hard to call correctly. I want its interface, fields, constructor and the composer casts in `invoke` to use the standard Kotlin function types and the Compose `Modifier` and `Composer` types. The related date-picker and restart-block classes should use the same types. Behaviour must not change: the same kind selects the same body, and that body gets the same captured values.

Today `TimePickerComposable` implements `n_2`. It stores a modifier typed `s`, an `onDismiss` typed `ol.a_2` and an `onTimeSelected` typed `n_2`. In `invoke` it branches on `kind`, and each branch casts the first argument to `j1.n_2` as the composer. Kind 0 calls `timePickerDialogContent` and every other kind calls `timePickerCardContent`. Both calls pass the picker, context, date-time, modifier, both callbacks, the composer and the int, in that order. From how they are used, the unclear names probably mean a two-argument function, a zero-argument function, a Modifier and a Composer. I will spell them out as `Function2`, `Function0`, `Modifier` and `androidx.compose.runtime.Composer`.

I am renaming types and nothing else. The switch, the branch targets, the argument order and the way fields are assigned stay exactly as they are. The related date-picker class and the team and challenge restart blocks get the same replacements. The renderer functions `timePickerDialogContent` and `timePickerCardContent` in `MasonryFormTextInputRendererKt` must accept the new parameter types, and every call site that builds this class must pass them. I still need to check both. The casts in `invoke` now name `Composer`, so a caller that passes some other object fails at the cast, just as it does today. The class doc comment still says the callback is typed `n_2` rather than `k_2`. It probably needs rewording in a follow-up pass.

A test should construct the class with kind 0 and with another kind, then invoke it with a composer and an int. It should pin down three things. Kind 0 reaches the dialog-content body, and any other kind reaches the card body. Each body receives the captured context, date-time, modifier and both callbacks unchanged and in position. The instance is accepted wherever a `Function2` is expected.